Once a provider is signed in from the Settings tab, there is no way to sign out of it again. The form shows the sign-in fields until a key or device code is accepted, then offers nothing. A user who wants to drop a TorBox (or Real-Debrid) account, or switch to another key, is stuck with the stored credentials. Settings should offer a "Sign out of <provider>" button for a signed-in provider. Pressing it should forget the stored token and bring the sign-in form back.

Today the Settings tab's provider section in TabScreenContent shows the sign-in button with the "Sign in with …" label only while the form has no account. Once signed in, that branch shows nothing. DebridAccountService.signOut already exists: it removes the mode's token, the OAuth client id, secret and refresh keys, and Real-Debrid's older single token. It writes the active provider only when none is stored. The missing piece is a way to reach it from the UI. I'll add an else branch for the signed-in state (the form flag `h`, which is unclearly named) that shows a button labelled with setup_sign_out and the provider's name. The button launches signOut for the form's mode on the sign-in scope, as the sign-in action does. That seems better than reusing the sign-in button with a toggle, because the two actions touch different code paths. I'm also routing signOut's edit through StreamResolveContinuation case 1 so the preferences edit shares the existing continuation machinery. That route needs a careful check that case 1 really removes the same keys the inline lambda did.

The TorBox test in AccountsTest becomes a sign-in-and-out test. After signing in, it waits for "Sign out of TorBox" to appear instead of just waiting for the API key field to vanish, because that is the stronger signal. It then checks the Browse tab lists Film.2019.mkv, goes back to Settings, and presses sign out. It waits for the API key field to return and asserts, via runBlocking, that ProviderCredentialStore.fetchToken for TORBOX is null. That pins down both halves: the UI returns to the form, and the credential is actually forgotten rather than merely hidden.